If either bound service dies or is never connected, the activity skips the unbind when it stops and leaks its service connection. Each successful bind should always be paired with an unbind in onStop, whether or not the service ever connected or later disconnected. This avoids leaked connections and stale bindings across activity restarts.

Right now the activity binds to ParseService and SBService and ignores the return value of bindService. As the comment says, mDataBaseBound and mPulseBound are set only in onServiceConnected, and each onServiceDisconnected clears its flag. The unbind in onStop is guarded by these flags. That guard mixes up two things: whether the binding is registered and whether the service is connected right now. If a service process crashes, onServiceDisconnected fires, but the binding stays registered and the system may reconnect later. Once the flag is false, onStop skips unbindService and the connection leaks. The same happens if the activity stops before onServiceConnected ever runs.

So I'll set each flag from the boolean that bindService returns, and stop clearing it in onServiceDisconnected. I'll leave a comment there saying why, and that parseService keeps its last instance. I still need to check that onStop resets the flags after unbinding, so a later onStart can bind again, and whether onServiceConnected still assigns the flags (harmless, but redundant). A test should stop the activity after a simulated disconnect, and again before any connection, and assert that unbindService is called once per successful bind.